One test in the Kenwood radio view pane test class builds an AX.25 frame inline: sender, destination, body, receive time and an anonymous always-open Connector with a capabilities mask. The setup is long and hides what the test checks. It should read as simply "this station was heard with this packet on a port with these capabilities," with the same behaviour.

Right now the test creates an AX25Frame with sender W1KEN-9, destination APRS, a UTF-8 position body and the current time. It sets sourcePort to an anonymous Connector whose isOpen returns true and whose getCapabilities returns 2 | 128, then passes the frame to AX25Stack.getInstance().consumeFrame. The steps that follow on the Swing thread read back what the pane shows. About twenty lines of this setup only say that a station was heard on a port with certain capabilities.

I am moving that into a helper, hear, that takes the callsign, the packet body and the capabilities mask. The mask stays a parameter because the port's capabilities probably decide whether the pane treats the frame as coming from the Kenwood radio, so other tests may need different values. Destination APRS, the receive time and an always-open connector are fixed inside the helper. The helper has to live in this test class, if it is not already there. Every assertion after the setup stays the same, so the test should pass exactly as it does now.